Downloads of files stored in ten or more chunks come back scrambled. Chunk names sort as plain strings, so part10 and part11 are written before part2. The download should return every file's bytes in the correct chunk order, however many chunks the file has.

Today DownloadServiceImpl orders chunks by plain String comparison. It does this both in the ChunkFile comparators, which call getFileName().compareTo, and in the Collections.sort calls on the chunk name lists. The comment there even says names must sort lexically in byte order, and that stops holding once a file reaches part10. I could zero-pad the names at upload, but existing stored chunks keep their names, so the fix has to be on the read side. I'll define one shared Comparator that ranks a name matching part followed by digits (optionally a dot and the md5) by the length of the part before the first dot, with natural order as the tie-break. That puts part2.x ahead of part10.x. Names that don't match get rank 0 and keep string order among themselves.

Every place that sorts chunks needs to switch over: both ChunkFile comparators and each list sort. The later sorts probably match the earlier ones, but I'll check each one. For the test, the held-by-peer download in PortalDownloadTest should store eleven chunks, so part10 and part11 follow part9. It should then assert that the whole string comes back in order, which the old four-word content could not check with only a few chunks.